On the endpoint setup screen, the invitation code and the "invitation code received" signal are held as persistent state. When the screen is recreated, for example on rotation or when coming back to it, observers get the old value again and the setup step runs a second time. Each of these should be delivered once only. Work held by the view model should also be released when it is cleared.

Right now `invitationCode` and `isInvitationCodeRecieved` are plain `MutableLiveData`. LiveData keeps the last value and hands it to every new observer, so a re-attached fragment or activity sees the stale code and "received" flag again. It then probably calls `sendInvitationcode` again, which repeats `endpointSetup` on the `MobileKeysApiFacade` with a code that is already used. These two values are one-shot events, not screen state, so I'm switching both to the project's `SingleLiveEvent` from `resource`. That keeps the same LiveData-style API for callers and only drops the replay. I'm not clearing the value by hand after each read, because that is fragile and needs a null check at every observer. Since `SingleLiveEvent` usually supports only one observer at a time, I still need to check that nobody else observes these fields.

The `compositeDisposable` is filled by Rx subscriptions that observe on `AndroidSchedulers`, but it is never disposed. A subscription that finishes after the screen is gone could still post to it. I'll override `onCleared` to dispose it before calling super, and check that `BaseViewModel` doesn't already do this. A test should show that a second observer attached after the event fires gets nothing. It should also show that `onCleared` disposes the pending subscriptions.